When a button's UI installs defaults on a pass where the button does not ask for style defaults, the border still gets replaced by the look-and-feel border, even if the button already has its own. The border should only be reset when defaults are wanted or no border is set. Toggle buttons have the same problem.

In installDefaults, the first if checks button.isDefaultSetNeeded() to decide whether to apply style defaults. Per the comment, when the flag is off the defaults are skipped once and the flag is re-armed in the else branch. The border check at the end calls isDefaultSetNeeded() again, after that re-arming. So on a pass meant to skip defaults, the second read probably sees the flag set again and overwrites a custom border with Button.border. The fix is to read the flag once into a local, defaultSetNeeded, and use it in both places. I am not moving or removing the re-arm, because the next install still relies on it.

ToggleButtonUIImpl overrides installDefaults with the same two-read pattern for the ToggleButton.border key, so it needs the same change. A test should cover three cases. First, a button with a custom border and the flag off keeps its border after installDefaults, and the flag is armed afterwards. Second, with the flag on, the border is replaced. Third, a null border is always filled in.